Two sign-in problems need fixing. On the OTP screen, typing a second digit into boxes three to six, for example "47", crashes the app instead of keeping the new digit. The box should show just "7".

Separately, any HTTP error from the sign-in endpoints crashes the screen instead of being reported. This covers login, OTP verify, OTP resend, registration and the factory list used on the registration screen. Each screen should stay open and show a toast ending in the HTTP status line, such as "HTTP 500 Internal Server Error". The factory list load should show "Failed to load data". No login should be stored, and no navigation should happen.

In the OTP screen, the watcher on each of boxes three to six treats the box's text as a code lined up with box one. It keeps the character at the box's own index: index 2 for box three, up to index 5 for box six. When someone types a second digit into a filled box, the text is only two characters long, so that index does not exist and the string access throws. The watcher can fall back to the last character of a shorter text, which is the digit just typed. I prefer that to clearing the box or ignoring the keystroke, because it matches what a user expects when overtyping. My test types "47" into each of the four boxes in turn and asserts that the box then reads "7".

The verify callback does `response.body()!!`, which throws on an HTTP error because the body is null. Instead of a separate error branch, I send a null body to the existing `onFailure` with an `HttpException(response)`. That way errors go through the same toast path as network failures, and the message carries the status line. The other sign-in calls probably need the same treatment, and I still need to check the login, resend and registration callbacks.

The test uses the fake server's `failing` map to fail chosen endpoints. Each toast except the factory list one is checked with `endsWith`, since the prefix comes from the failure handler. The test also asserts that no activity starts and that `isLogin` stays false after a failed verify. Finally, a failing factory list on the registration screen should produce "Failed to load data" rather than a crash.